The result classes in this package are hard to read. ActivityResult's toString compares resultCode against the bare literals -1 and 0 and copies fields into locals for no reason. The neighbouring registry and launcher use one-letter names. The code should state its intent directly, so maintainers can follow how results are formatted and delivered.

Right now ActivityResult.toString copies this.resultCode into a local and tests it against -1 and 0. The comment has to explain that these mean RESULT_OK and RESULT_CANCELED. writeToParcel likewise copies this.data into a local before writing a 0/1 presence flag and then the Intent. Neither copy does anything, since the fields are final, so every read gives the same value. The literals only make sense if you already know Activity's constants. So I will import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. I will read the fields directly and trim the comment to the case that still needs words: any other code prints as its number, for example 5.

Behaviour must not move. RESULT_OK is -1 and RESULT_CANCELED is 0, so the printed strings stay as they are, and the parcel layout of int code, flag, then optional Intent is unchanged. This goes along with renaming the registry's fields and dispatchResult and the launcher class, and their callers probably need updating. A test should pin toString for -1, 0 and 5 and round-trip a parcel with null and non-null data.